The diary list screen has several small but visible bugs. Opening a draft that has no saved content fails, because an empty draft is parsed as a JSON object when a list of diary items is expected. Each time the diary gallery is set up, the gap between cards grows wider. If a load-more request fails or returns an error, paging appears stuck and does not retry the same page. Saving a draft can also overwrite the wrong entry in the list. Drafts should open cleanly, card spacing should stay constant, paging should recover after errors, and saving a draft should update only its own entry.

When a draft has no content, the code falls back to parsing `"".replace("", "{}")` as a `TypeReference<List<DiaryItem>>`. An object literal cannot become a list, so I will use an empty JSON array instead. The odd `"".replace` form stays. Only the literal needs to change for the parse to yield an empty list.

The gallery setup calls `mRvUserDiary.addItemDecoration` with a new anonymous decoration on every call. The setup method probably runs more than once, for example on refresh, and each run stacks another 10dp on both sides of every card, so the spacing keeps growing. I could try to guard the setup so it runs only once, but the surrounding code reattaches the `galleryLayoutManager` and resets `mPadding` on each call, so it expects to be re-entered. Keeping the decoration in a field, `mItemDecoration`, and removing the old one before adding a fresh one is the least invasive fix. It also keeps the "set before first draw" comment true.

For paging, `lastRequestKey` seems to guard against sending the same load-more request twice. If it stays set after a non-success response or an `onFailure`, a later scroll to the bottom probably counts as a duplicate and is dropped. I will reset it to -1 in both error paths, but only when `!isRefresh`, because a refresh presumably does not set that key. I still need to check where `lastRequestKey` is assigned, to confirm -1 really means "no pending request".

In the draft-save handler, the match uses `diaryMainInfo.getId() == draftId`. That compares a published diary's id against a draft id, so a published diary whose id happens to equal the draft id gets replaced. I will require `isDraft()` and compare `getDraftId()` instead. Tests should cover four things: an empty draft opens with zero items, running setup twice leaves exactly one decoration (a 10dp offset per side), a failed load-more followed by a scroll triggers a new request, and saving a draft updates only the draft entry when a published diary shares the same id.